In the unpack job's byte-counting input stream, the helper that tallies bytes read is named just `r`, and `read(byte[])` stores its result in a throwaway local before returning it. This makes the counting logic hard to follow. Rename it to say what it does, with no change in behaviour.

Inside the wrapping stream in UnpackJavaJob, both `read(byte[])` and `read(byte[], int, int)` pass the delegate's return value through a private helper `r(int r)`. The helper adds the value to the `read` field only when it is greater than zero, so end-of-stream (-1) and zero-length reads do not disturb the tally. The name `r` says nothing, and it clashes with the parameter `r` inside it. The single-array overload also assigns to a local `r` only to return it. I am renaming the helper to `count` and returning its result directly. The parameter name and the `r > 0` guard stay as they are, so the counting semantics do not change.

This matches the nearby cleanups in the same sweep. Those replace terse names such as `l`, `updPops` and `instj` with descriptive ones. Since the helper is private, only its two call sites need updating. Existing tests should pass untouched. If any are added, they should pin down that -1 and 0 returns leave the counter unchanged and that positive reads accumulate.